The ActivityComponent injection methods have names that don't match their targets. injectService fills LoginFragment and injectAdapter fills FirmwareUpdateFragment, so the Javadoc has to warn readers to ignore the names. Callers should be able to read an injection call without that warning.

Right now ActivityComponent declares seven member-injection methods, each taking a different activity or fragment type. Most of their names are leftovers that describe something else. For example, injectDialog takes EngineeringConfigFragment, injectPresenter takes EngineerConfigFragment, and injectBleView takes DeviceListFragment. The interface Javadoc works around this by telling readers to go by the parameter type. I could rename each method after its target, but every parameter type is already distinct. So the usual convention of overloading a single inject method works fine, and the argument's type picks the right one. That also lets me drop the warning from the Javadoc.

Every caller has to change with it. FactoryConfigActivity calls injectActivity in onCreate and injectBleView in onDeviceListCreated, and the fragments call their own methods. Comments that name injectDialog or injectActivity need rewording too. Any other component implementation probably still has to be checked so it matches the overloads. The field-setter helpers such as LoginFragmentInjector.setController have misleading names as well and are worth renaming at the same time. The main thing to verify is a build plus a check that each fragment's lateinit viewModelFactory is set before ViewModelProvider reads it.